The Clare IMPS tests repeat their own setup plumbing. Each test clears the cached request singletons one field at a time, grants the location permission through the Robolectric shadow, and reaches the next screen through a helper that the other suites do not use. Worse, the history test invokes the add-and-transfer test as a method, so that flow runs twice and one test depends on another test's body. I want the suite to use the same shared setup and navigation helpers as the other tests, and to hold one self-contained test that covers add, transfer and history.

Today setUp nulls `mInstance` on AutoSettingsRequest, BeneficiariesListRequest, ClareAddBeneficiaryRequest and ClareTransferRequest, clears `ClareConstant.LOCATION` and `DMRHistoryListRequest.mInstance`, then grants ACCESS_FINE_LOCATION with `shadowOf(app).grantPermissions`. MainScreenTest, SignInTest and UpiPayTest have the same pattern, each with its own list of singletons, and UpiPayTest with its own permission call. The consistent fix is to let the shared `Backend` test helper both clear a list of request classes and grant permissions. Then every suite states only which singletons it depends on. I'm leaving `DMRHistoryListRequest` and `ClareConstant.LOCATION` as direct assignments for now, though it is worth a look whether the history request should join the list.

`openSender` reaches the next activity with `com.quadanex.RunAppAccess.settle`, while the other suites settle through `RunApp.settle`. I'm switching to `RunApp` so there is one way to read the started intent. The next screen must still resolve to MoneyIconTextTabsActivity, so the existing assertion on the component class name stays.

The structural problem is that `transferShowsInMoneyTransferHistory` calls `addBeneficiaryAndTransfer()` directly. JUnit runs that body twice per class run. A failure in the add or transfer part is reported under both names, and the history test quietly relies on a method that is itself an entry point. I could extract a private helper, but the history check only makes sense right after a transfer, so I'm merging them into one `addBeneficiaryTransferAndHistory` test. The balance and limit assertions ("300.00", "24800.00") come first, then the history activity is built. A short comment marks where the history part starts. The ImageLoader init guard stays, because the history screen still needs it.

The merged test should keep every assertion the two tests had. One run must show the beneficiary added, the transfer dialog naming Priya, the updated DMR balance and remaining limit, and a non-null history adapter. The shared reset has to clear the same static `mInstance` fields the explicit assignments did. Otherwise cached requests from an earlier test leak into this one. The grant also has to reach the same application as `app`, so that GPS location still resolves.